The view lookups in the review-exhibition fragment and several other screens point at `R.ViewIds`, not the standard generated `R.id` class. These screens should resolve their views through `R.id`, the same way every other Android screen in the app does, so that the view bindings are uniform across the project.

The fragment inflates `fragment_re_view_exhibition` only once, when `rootView` is null. It then binds `ll_no_review`, `no_review_tv` and `review_exhibition_listview` through `R.ViewIds.*` and configures the XListView: pull-to-load and refresh are disabled, and the item click listener is set. `ViewIds` is an unclear container for the IDs. The Android resource tooling generates view IDs under `R.id`, so lookups through `R.ViewIds` are out of step with the standard resource class. The fix is to point each `findViewById` at `R.id` with the same identifier names. That leaves the casts and the rest of the setup untouched.

I could keep an alias or a static import of `ViewIds`, but a consistent move to `R.id` is simpler. It also has to be applied across the project. The other activities and fragments need the same change: MyExhibitionActivity including its `switch` case labels, SearchTopicActivity, MyFavriteExhibitsActivity, MyReleaExhibitsActivity, BillListActivity including its holders, and ShopFragment, which also drops its `R.ViewIds` import. I still need to look for any remaining `ViewIds` references. A test should confirm that the fragment inflates and finds all three views as non-null.